The parameter of orderDrawings in DrawingLogic is misspelled "unoredered", which reads badly in the code and in IDE hints. The function that collects the constructed parts also stores its result in a throwaway local before returning it. Both should read cleanly, with no change in behaviour.

orderDrawings takes the list of resource set names and builds an ArrayList. It first walks schemaProvider.drawOrder and adds each entry found in the input. It then appends any input entries not already added. Its parameter is spelled "unoredered", and that misspelling repeats in both loops. The caller filters partsList to constructed parts and maps each to resourceSet. It then assigns orderDrawings(parts) to a local named ordered and returns that local on the next line. Neither oddity is a bug, only noise.

I'll rename the parameter to "unordered" and return the orderDrawings call directly. The rename covers the signature and both loop references. In Kotlin, renaming a parameter can break callers that pass it by name. So I still need to search the project, probably the tests too, for calls written as unoredered = ... and update them. Behaviour is unchanged, so existing tests on ordering and duplicate handling should pass as they are. Nothing new needs pinning down.